The animated playback controls label their boolean inputs wrongly. The value in the slot after the scope is named as if it were the play state, and the next one is named as if it meant "seek enabled". They should carry the names of what they actually drive, hiding the seek buttons and the playing state, so nobody wires or reads them backwards.

AnimatedControlsContent takes scope, then two booleans named isPlaying and isSeekEnabled, then isEnded and the callbacks. It hands them in that same order to PlayerComposables.drawPlaybackButtons. As far as I can tell, that function expects a flag that hides the seek buttons first and the playing state second. So the values already land in the right slots, but the names say otherwise. The first slot is called isPlaying and the second isSeekEnabled, which even has the opposite sense to "hide". Anyone reading or calling this class would swap them or invert the flag. That is the real risk.

I want a naming fix that keeps every value flowing exactly where it flows now. So I rename the second-position field and constructor parameter to hideSeekButtons and the third to isPlaying. I don't reorder the values passed to drawPlaybackButtons. Positional callers keep working untouched. I'll still look over each construction site to confirm the values they pass match the new names. I'm not flipping the boolean or adding a seek-enabled concept, because that would change behaviour. Nearby classes get the same kind of cleanup, with names matched to their real roles. A test should pin two things: the seek buttons disappear when the first flag is true, and the play/pause icon follows the second flag.